In the training displays list, scrolled-away rows that get reused show stale layout from the item they showed before. Separators stay visible where they should not, and a slot's bottom spacing carries over. Each bound row should look only like its own item, no matter what the reused holder showed earlier.

The view holder already binds all four slots on every bind, so labels do not leak between items. But two pieces of state are only ever set one way. In the slot layout code, the bottom margin becomes mDividerSize when its condition holds, and nothing resets it when the condition fails. Since params is probably the existing layout params of a recycled TextView, the old margin stays. Likewise, the code that handles separatorViews presumably makes some separators visible as needed, but nothing hides them again, so a reused holder keeps separators from an earlier item.

The fix should match the existing bind-everything approach rather than tracking what changed. I add an else branch that sets the margins to zero. At the start of bind, I set every separator to GONE before updating the slots, so only separators the current item turns on appear. A test should bind an item that has separators and margins, then bind a sparser one to the same holder, and check that the separators are gone and the margins are zero.